The suspend-lambda classes such as MarkEventDead declare their continuations as the opaque type `f8.c_2`. This hides what the parameter really is and makes the code hard to read and check. They should use the standard `kotlin.coroutines.Continuation` type consistently across the codebase.

Today MarkEventDead takes an `f8.c_2` continuation in its constructor and forwards it to `super(2, continuation)`. The method `g` casts `obj2` to `f8.c_2` before calling `v`, and `v` both accepts and returns `f8.c_2`, building a fresh MarkEventDead with the same lastError, updatedAt and eventId. The name `f8.c_2` is unclear to a reader, although the parameter is plainly the coroutine continuation. I want to spell it as `kotlin.coroutines.Continuation` in all three places. Only the type name changes: the argument order, the `G8.A_2` cast and the `x(b8.z_2.a)` call stay as they are.

The sibling lambdas need the same edit so that the signatures agree: MarkEventDone, MarkEventInFlight, InsertEvent, ClearEventQueue and DeleteDoneEvents. Where `g8.a_2.COROUTINE_SUSPENDED` appears, I will write `CoroutineSingletons` instead. Overrides of `v` on `h8.i` only compile if the base class declares the same parameter type, so that declaration probably needs the same change and I still have to check it. A test should confirm that `g` still builds a new instance that carries the same fields, and that it runs to completion.